Across the material and market fragments, calls to mEmptyLayout.setErrorType pass bare integers like 1, 3 and 4. A reader can't tell which state each one means without opening EmptyLayout. The calls should name the state they set, so the intent is readable and harder to get wrong.

In this fragment, both the data-loaded branch and setNoData call setErrorType with literals. They pass 4 when mListData has items, which hides the overlay, and 3 when the list is empty, which shows the no-data state. Some of the sibling fragments also use 1 in their network-failure handlers. The numbers are meaningful only if you know EmptyLayout's internal codes. I'll replace them with EmptyLayout's named constants: HIDE_LAYOUT for 4, NODATA for 3, and NETWORK_ERROR where 1 appears. I'm not wrapping each state in a helper or enum, because that would touch EmptyLayout's API for no behavioural gain.

Before swapping, I still need to check inside EmptyLayout that those constants really equal 4, 3 and 1. This is meant to be a pure rename, and a mismatched value would silently change which screen shows. The other fragments that use the same literals get the same treatment, so the codebase stays consistent. A test could assert that an empty list leaves the layout in NODATA, and a non-empty list in HIDE_LAYOUT.